The JS bridge's answer-guide flow still opens the old QfqAnswerGuideDialog from the character reward package. The app now has its own AnswerGuideDialog. The web callback should fire when that dialog closes, and the page should receive the guide type, just as it does today.

Right now openAnswerGuide in RewardJsBridge registers a RewardManager listener keyed by QfqAnswerGuideDialog's simple name. It then calls QfqAnswerGuideDialog.show(activity, type), and onAnswerGuideFinished relays the result to the JS callback. I want the bridge to use app.dialog.AnswerGuideDialog instead. That class gets a static show(activity, type) that builds the dialog, shows it, and on dismiss calls RewardManager.notifyListeners under AnswerGuideDialog's simple name, passing the type. So the bridge needs a new import, and both the listener key and the show call have to point at the new class. The key must match exactly. If I swap only the show call, the listener sits under the old name and the callback never fires.

Since the dialog notifies on dismiss, any way it closes triggers the callback. It is non-cancelable and can't be closed by an outside touch. onAnswerGuideFinished receives the type as its Object, and I still need to check that it handles that payload the way it handled what the old dialog sent. A test should open the guide through the bridge, dismiss it, and assert the callback runs once with the type.